Live channels can show overlay messages and goal messages with a jump to the moment, but they have no support for a "smart moment": a highlight posted to a channel (type=smart-moment with a title, description, a duration in seconds and a video id) that should show on the channel with its duration as minutes and seconds, for example 125 as 2:05, and a button that plays the clip. Pressing the player's back action from that clip should bring the viewer back to the live channel they came from, playing again, rather than leaving them stranded in VOD. The start walkthrough should also cover this flow.

Today the live screen reacts to overlays posted for a channel: a plain message, and a goal message whose jump starts the player well behind the live edge. The live test exercises both in the start walkthrough, then backs out and moves on to a premium match. A smart moment is a new overlay kind. It should show its title and description in the overlay, its duration in the smartInfoTime view, and a button that opens a video rather than seeking the live stream. No part of that flow is driven by the test yet, so I extend it along with the app code that supports it.

The overlay already has a button, streamOverlayGoalLand, that the goal message uses for its jump. Rather than add a second control, I reuse that button and let the overlay type decide what it does. For a smart moment it opens the VOD player screen with the video id from the post. It also marks the player as launched from a smart moment, so the playback glue knows its back action must go back to the live channel and not follow the normal VOD exit. Carrying a fromSmartMoment flag on both the fragment and its playerGlue is the simplest way to let the back action decide this. The live channel id also has to travel with it, so the return goes to the right channel.

The return path starts the live screen again instead of finishing the video screen. So the stack ends up as original channel, then video, then the channel it returned to. I don't want to rework the stack here, but the walkthrough must back out of it correctly. After returning, one back leaves the returned channel and lands on the video screen (I print which screen it is, to make that visible). The next back leaves the video, and the back that was already there leaves the original channel before the premium match opens. I put a short comment there explaining the extra backs, or a reader will think they are redundant.

Duration formatting is the edge case worth pinning: 125 seconds must read 2:05, with the seconds zero-padded. The walkthrough posts to 727 and waits up to 30 seconds for the overlay with the title "Top save". It screenshots the overlay and then the video after a 2 second idle, and it prints the video id, its title, the fromSmartMoment flag and the data source URI the player prepares. When it returns, it waits for the live player to prepare and prints the channel and the URI, so the output shows the whole round trip.

For the focused test I use a separate channel, 728, so it does not depend on the state the walkthrough leaves behind. The post must return HTTP 200, the overlay must show "Top save" within 10 seconds, and the time must read 2:05. Clicking the button must open a VodPlayerFragment with video id 1001 whose glue has fromSmartMoment set. Its back action must then open a LiveTVExoActivity for 728 whose player prepares the base URL plus live/728.m3u8. That last check shows the channel really plays again, not just that some live screen appeared.

The test needs VodPlayerFragment imported and needs videoId, vodTitle, fromSmartMoment, player.dataSourceUri, playerGlue and backAction to be reachable from it. I still need to check their visibility in the player package. The fake API behind the test server has to accept the smart-moment type and its fields, and it probably has to serve video 1001.